The page photos tab test does not prove that scrolling loads the right next page. It only swaps in a new canned response before the scroll, so a client that forgets the end cursor or asks for the first page again would still pass. The test should make the server answer the follow-up page only to a request carrying the previous page's cursor, so paging bugs are caught.

Right now the test registers one canned response for the POSTED query with p1 and p2 and a page-info block holding cursor c2 with a true has-next flag. It then checks that the adapter has two items and that adapter.endCursor is "c2". Before laying the list out again it overwrites the same POSTED entry with a page holding p3. Because that overwrite ignores the request's variables, any second fetch gets p3, whatever cursor the adapter sends or leaves out. I want the fake server to match on the variables instead. GraphQLServer's put appears to accept a variables JSON as a middle argument, and the query's slot 7 is probably the "after" cursor. So I register the p3 page keyed on {"7":"c2"} up front, next to the first page, and drop the mid-test overwrite.

Once the cursor is proven by the request itself, reading endCursor and the raw item count is redundant. I check instead that the second photo's id is "p2", which shows the first page loaded in order. After layOut, waiting for three items and checking that photos.get(2) is p3 only passes if the adapter asked for the page after c2. It is worth keeping the last page's empty page-info in place so that paging stops there.